BookplanUpdateTask serializes each BookPlan with Gson through a method called `f`. The public Gson API has no such method, so this code does not match the library surface the rest of the project is moving to. The three loops should use Gson's standard serialization call, so the task compiles against the regular Gson library while behaving the same.

In each of the three loops in BookplanUpdateTask, every BookPlan is passed to `new Gson().f(plan)`. That covers the loop that finds a bookCode by name, the loop that finds an id by bookName, and the loop that marks the selected code against `selectedCode`. The result is thrown away, and right after the call `tag` is set to `SyncFieldSets.versionTag`. The name `f` is unclear. Functionally it is the plan-to-JSON call, and the standard Gson name for that is `toJson`. I am renaming the call and keeping the discarded result and the surrounding logic exactly as they are. Dropping the call might look tempting since its output is unused, but serializing could still fail on a bad plan, and I don't want that behaviour to change quietly.

BookplanLoadTask has the same pattern and needs the same fix. Its JsonObject accessors also become `get` and `getAsString`, and the listeners call `refreshAll`. Other callers of these renamed APIs probably need a check too. A test should confirm that the bookCode lookup still lets the last matching name win, that the lookup by bookName still returns the matching id, and that only the plan whose bookCode equals `selectedCode` is marked.